LiteratureFragment's onCreateView casts the result of findViewById for linear_layout_container to LinearLayout just to call setPadding. The cast adds nothing, keeps an otherwise useless import alive and triggers lint warnings. The cleanup should remove it without changing any padding behaviour.

Today onCreateView takes the root view from the superclass and, when that view is non-null, finds R.id.linear_layout_container, casts it to LinearLayout and sets a top padding of DisplayUtils.dpToPixelSize(requireContext(), 16.0f). setPadding is declared on View, so the cast buys nothing. Since findViewById is generic on the API level this project targets, the plain call returns a type on which setPadding is callable. With the cast gone, the android.widget.LinearLayout import has no other use in this file and can be dropped. One side effect: a mismatched layout type will no longer throw a ClassCastException here.

The same redundant-cast cleanup is being applied in EmptyViewConfiguration and CategoryInfoView. Casts that are still needed, such as calling setText on a TextView or setImageResource on an ImageView, stay in place. Padding and the loading view setup are unchanged, so a build and lint check is all this needs, with no new test.